Two display problems show up on a restaurant's menu screen. When I add a dish from the recommended section, the same dish further down in its own sub-category does not show the quantity I just added. It keeps looking as if it were not in the cart, while the cart total is correct. Separately, in the customisation dialog, a ticked topping's checkbox can appear on a different topping when its row is reused, so a topping nobody picked looks selected. Both rows should reflect what the user actually chose. Otherwise people will mistrust the cart or order the wrong extras.

When a dish quantity changes inside a category that has sub-categories, DishCategoryAdapter finds the matching dish, sets its quantity and then calls onDishQuantityChanged on its single dishSubCategoryAdapter field. That field is overwritten every time a category row is bound, so it points at the sub-category adapter of whichever category was bound last, which is not necessarily the category that holds the dish. Inside DishSubCategoryAdapter.onDishQuantityChanged there is a second fault. It loops over the dish item list and calls notifyItemChanged(i), where i is the dish's index within that list. The adapter's rows are sub-categories, though, not dishes, so it refreshes the wrong row or a row that does not exist.

I will fix both sides. DishCategoryAdapter will keep a map from category id to that category's DishSubCategoryAdapter, filled in at bind time, and will look up the adapter by the category id of the dish it just updated. A per-holder reference would also work, but the update loop walks the data by category and has no holder at hand, so keying by category id fits better. In the sub-category adapter, I find the row to refresh by scanning dishes for the entry whose getDishItems() is the very same list instance that was passed in. Identity comparison is deliberate, because that list is what the caller handed over, and dish ids alone cannot say which sub-category row holds it.

For the toppings, CustomizableDishItemMultipleAdapter never sets the checkbox state in onBindViewHolder. A recycled CheckBox therefore keeps whatever state it last had. I will store the checked state per position in a SparseBooleanArray, write to it in the click listener before calling the customisation callback, and restore it on every bind. Unset positions default to false, which is the state I want for new rows.

Tests should pin down two things. First, after adding Pepperoni Pizza from the recommended row and picking a size, the Pepperoni entry in its own sub-category row must show a visible quantity layout reading "1". Second, after ticking Extra Cheese, rebinding that same holder to the next position must show Olives unchecked.